In the recruitment list, a row whose status is anything other than "1" (in progress) or "2" (ended) shows the status label left over from whatever row that view last displayed. This makes the list misleading. Such rows should show no status label instead of a stale one.

The adapter's `when(item?.status)` only handles "1" and "2". Each branch sets the text, the text colour and the background of `tvStatus`. Any other value, including a null item or status, falls through without touching the view. Rows are recycled, so the previous row's "进行中" or "已结束" text and badge stay visible. The existing comment even admits this. The simplest fix is an `else` branch that clears the text and sets the background to null, and I'll update the comment to say so. I'm not adding a third label, because I don't know what other statuses mean.

The text colour stays unchanged in that branch. With empty text it doesn't matter, and the next "1" or "2" bind sets it again anyway. A test should bind an "ended" row and then rebind the same holder with an unknown or null status. It should then check that the text is empty and the background is null.